The seller-preference accessors for store code, store name and branch name carry an unclear "2" suffix: getStoreCode2, getStoreName2, getBranchName2. Callers across order, print and distribution screens read them this way. Rename them to plain names so the API reads naturally, with behaviour left unchanged.

SellerPrefs exposes static getStoreCode2, getStoreName2 and getBranchName2. Each reads getStoreInfo(context) inside a try and returns the matching field. Per the doc comment, getStoreCode2 can still return null when the saved JSON has no storeCode, and only getBranchName2 maps null to an empty string. The "2" suffix tells callers nothing. I am dropping it, so the methods become getStoreCode, getStoreName and getBranchName. The bodies stay as they are. I fix the doc comment's reference to getBranchName as well.

This is a pure rename. Every call site has to move in the same change or the build breaks. In this fragment, initViews and the ConnectEvent handler still concatenate store name and branch name with no separator. Some callers use the static form directly and others go through getInstance(). Both still resolve, so I leave that style alone. I still need to check for any existing methods already named getStoreName, getStoreCode or getBranchName that would clash. A compile passing with the labels unchanged is the check that matters.